The server-side group chat screen is out of step with shared chat code that other chat screens are already being moved onto. The crop-result and audio-recording callbacks, the date-time formatter used to stamp outgoing messages and group history, and the keyboard "more functions" listener method have all been renamed. This screen still uses the old names, so it will not build, and its menu handler would no longer be tied to the listener. It should use the current names and keep behaving as it does now. Choosing an image or taking a photo must still work, voice sending must still work, and timestamps must keep their format.

This fragment uses the shared chat APIs in three ways. It registers two lambdas with `CallbackManager`. The first handles `CallbackType.ON_CROP` and forwards the `Uri` to `onCropResult`. The second handles `CallbackType.RECORD_AUDIO` and forwards to `onRecordAudioReady`. Both lambdas are cast to `ResultCallback<...>`. The fragment also builds display timestamps with `DateFormatter.formatDateTime`. It does this for `localMessage`, `fileChatMessage` and `message` objects, for the group-creation notice using `groupCreateTime`, for the smart-customer-service message, and for the history bean's multi time. In that last case it replaces "-" with "/" and then takes `substring(0, 19)`. Finally, it overrides `onMoreFunction(KeyBoardMoreFunType)` to handle the keyboard's extra functions. In the image case that handler sets `isTakePhoto = false`.

The shared layer has renamed these pieces. The callback interface is now `Callback`. The formatter method is `toDatetime`. The keyboard listener method is `onMoreFunSelected`. The sibling fragments are being moved at the same time. `ChatTeamFragment`, `ChatFragment` and `MultiChatFragment` switch to `Callback` and to `onSendText`, and `MultiChatFragment` also switches to `onRecordFinished`. If this fragment keeps the old names, it stops compiling. For the keyboard listener there is a second risk: without `@Override`, an orphaned handler would quietly never be called.

I will update every use in place. That means the import, the two lambda casts, every `formatDateTime` call, and the override's name. I considered keeping a compatibility alias for the old callback type or the old formatter method, but that leaves two names for one thing, and the neighbouring fragments are dropping the old names outright. The lambda casts still need the exact functional interface type, because registration is probably generic or overloaded on the callback type. So the cast becomes `Callback<Uri>` and `Callback<CallbackType>` rather than disappearing. The `@Override` on the handler helps here: if the listener interface does not declare `onMoreFunSelected` with this signature, the compiler will say so.

The main edge case is the date string. The history path calls `substring(0, 19)` on the result. If `toDatetime` returned anything shorter than 19 characters, that call would throw. Even a different pattern would shift what is stored and shown in the message list. I need to confirm that `toDatetime` produces the same `yyyy-MM-dd HH:mm:ss`-style output that `formatDateTime` did. It probably does, since this looks like a pure rename, but the formatter class deserves a look. Message bodies, send times and the rest of each message setup stay as they are.

This fragment registers through `CallbackManager`, while the siblings use `CallbackRegistry`. I will leave that alone, but I want to check that `CallbackManager` still exists and still accepts the renamed type. I also want to check the other listener methods this fragment overrides. `onSendVoice` keeps its name here, even though `MultiChatFragment` is moving to `onRecordFinished`. Whether `onSendVoice` is still declared on the keyboard listener needs a look before I consider the fragment done. The remaining callers of the old names elsewhere in the project also need to be checked.

A test should cover four behaviours. First, a timestamp built for an outgoing message keeps exactly the previous format and length, so the history bean's 19-character slice still works. Second, an ON_CROP result reaches `onCropResult` with the same `Uri`. Third, a RECORD_AUDIO result reaches `onRecordAudioReady` with the original file and duration. Fourth, selecting the image function from the keyboard invokes the renamed handler and clears `isTakePhoto`.